Visibility calls across the dialogs and adapters pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to know what they mean. Use the named View constants so the intent reads directly and the code is harder to get wrong.

In InviteConfirmDialog, both setTitle overloads call getBinding().titleTv.setVisibility(0) before setting the text. A comment explains that 0 means View.VISIBLE. The behaviour is right, but the literal hides the meaning. The same pattern appears in InputDialog, CommonTipsDialog, OkDialog, FolderAdapter, MediaCheckListener, the collar listeners and ControlSettingCheckedListener. Those use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import wherever a file doesn't already have it. This file needs that import.

The constants equal the literals, so behaviour does not change. Both setTitle overloads still reveal titleTv before setting the text. This is a rename only, so the existing tests should still pass. I also need to check the remaining callers project-wide for leftover bare integers. The old comments such as "0 is View.VISIBLE" become redundant, so I could trim them later.